The order confirmation screen and several other screens route their checked casts through a helper whose name, `zn.a`, says nothing about what it does. The overseas-login result holder has the same problem with its type name, `tp`. Anyone reading intent parsing, view updates or login handling has to look these up to learn that one is a null-tolerant cast and the other is a code/value holder. We want these call sites to use clearly named, shared equivalents. That makes the code readable and searchable, with exactly the same runtime behaviour, including null results for mismatched types.

Today `OrderConfirmActivity` uses `zn.a(value, SomeClass.class)` in two places. One is the "com.huawei.hiskytone.updateproduct" branch of intent parsing, where it turns the "product_update" extra into a `Product2`. The other is `onUpdateView`, where it turns `params[0]` into a `ScrollView`. Both callers check for null right after the call: they log "product is null" and break, or they skip `setScrollView`. So the helper's contract is probably "return the object as that type, or null if it is not one." The overseas-login path receives a holder typed as `tp<t0>`. `handleOverseaLogin` reads `holder.b().a()` as an inner code and maps zero to 3 and anything else to 2 before calling `handleLoginCode`.

The problem is naming, not logic. The `zn` and `tp` names give a reader nothing, and the same cast helper is spread across `ProductDetailActivity`, `AboutWebViewActivity`, `ComposeAction`, `ProductDisplayRecyclerListAdapter` and a travel pager adapter. I want every one of those call sites to move to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, and the holder type to become `CodeValue`. That way intent is obvious at each use.

I could add a local private helper in this activity, or write inline `instanceof` checks with explicit casts. I'm not doing either. A local helper would duplicate the same tiny function in each of the files above. Inline checks would bloat methods like `parseIntent` and the broadcast receiver in `ProductDetailActivity`, which cast twice in a row. A single shared utility keeps one contract everywhere. Before relying on it, I still need to confirm that `ClassCastUtils.cast` returns null, and does not throw, both for a null input and for a type mismatch. Every caller here depends on that. Renaming the holder to `CodeValue` means the generic parameter `t0` and the accessors `b()` and `a()` stay as they are. Only the type name in the `onLoginHolder` and `handleOverseaLogin` declarations and in the lambda cast changes.

On edge cases: `getSerializableExtra` can return null or an object of another class. Both must still lead to the "product is null" log and the `break`, never an exception. In `onUpdateView`, `params[0]` might not be a `ScrollView`, and the null check on `scrollView` must still guard `setScrollView`. In the login `ClickAction`, `TaskResults.getValue(result, null)` is wrapped in `Optional.ofNullable`, so an absent value still skips `onLoginHolder`. The explicit `(CodeValue) holder` cast keeps the same behaviour that the old `(tp)` cast had. The zero-to-3, else-to-2 mapping in `handleOverseaLogin` stays exactly as it is.

Beyond this file, the imports of `zn` and `tp` have to go wherever they appear. In this activity, `CodeValue` and `ClassCastUtils` need importing. Every other user of `zn.a` and `tp` in the project needs a search, so the old names don't linger in some places while others move on. `ComposeAction` checks `instanceof` before casting, so there the cast result is never null, and the switch changes nothing.

A test should pin the cast contract: it returns the same instance when the type matches, and null for a mismatched type or a null input. For the activity, sending the update-product action with a non-`Product2` extra should log the null case without crashing. `handleOverseaLogin` should call `handleLoginCode(3)` for an inner code of 0 and `handleLoginCode(2)` for any other value. For `ProductDisplayRecyclerListAdapter`, a list that mixes `Product2` with other objects should still skip the others without removing them.